The photo pager adapter extends a base class and overrides methods whose short names (h, a(), c(int)) say nothing about their role. This makes the paging code hard to read and maintain. It should read in terms of the standard androidx fragment pager adapter API, with the same behaviour.

Right now PhotoPagerAdapter extends androidx.fragment.app.h and overrides a() and c(int). From context, a() is the page count: images.size(), or 0 when images is null. c(int) creates the page as PreviewItemFragment.newInstance(i), from the position alone. Nothing in these names tells a reader that this is a pager adapter's count and item factory, so anyone touching the preview pager has to guess. I am making it extend FragmentStatePagerAdapter and naming the overrides getCount() and getItem(int). The bodies stay exactly as they are, so the null check and the position-only construction do not change. Keeping @Override on both is the real check: it only compiles if the new names match the base class.

The same cleanup is happening in PreviewFragment, which drives this adapter. It gets getView(), setArguments() and ArrayMap in place of unclear names. It also calls instantiateItem on the adapter and casts the result to Fragment. That call probably relies on the state adapter's behaviour, so I still need to check it against the new base class. The constructor's super call also needs a look to make sure it matches the new base class. A test should check three things: getCount() returns 0 for a null list, getCount() returns the list size otherwise, and getItem(i) returns a PreviewItemFragment built for position i.